When a simple task preview's parent composite is disposed, the preview's listener for platform events stays registered with the CRM task DAO. The DAO then keeps notifying a dead preview, which leaks memory and can touch disposed widgets. The listener should be unregistered once that composite goes away.

In SimpleTaskPreview, the method that takes a parent composite returns early if the parent is null or disposed, then calls setParent(parent) and adapts the parent with the toolkit. The platformEventListener field is registered with the CrmTaskDAO somewhere else, which still needs a look. Nothing here ever removes it, so when the parent composite is disposed the DAO keeps a reference to the preview and keeps dispatching events to it. My fix is to hook a DisposeListener on the parent that fetches the DAO through Platform5000UI.getDefault().getCrmTaskDAO(), casts it to CrmTaskDAO, and calls removePlatformEventListener(platformEventListener).

I only add the hook when parent differs from getParent(). A preview that is handed the same composite again should not stack duplicate dispose listeners. A preview moved to a new parent gets one listener per new parent. I should check that removing a listener that is already gone does no harm. A test should dispose the parent and assert that the DAO no longer holds the listener.